The UI helper code uses three different types for the same concept, a layout modifier: `Modifier`, `UiModifier` and `bz1`. Helpers like `clickable` take a `Modifier` but return a `bz1`. `SongListItem` takes a `UiModifier`. `materialize` has to cast its result. Because of this, chaining helpers and passing modifiers between composables means casting or keeping several names in mind. The modifier-facing signatures and locals should all use the single `Modifier` type, with no change in behaviour, so that call sites compose cleanly.

Right now the helper code treats modifiers inconsistently. `SongListItem` takes a `UiModifier` and stores the result of `eu1.S` in a `UiModifier` local. `clickable`, `pressable` and `c` all accept a `Modifier` but declare `bz1` as their return type, even though `clickable` and `pressable` just return `ModifierChain.with(...)` and `c` forwards to `clickable`. Elsewhere, `materialize` returns `(bz1) m` through a cast, and `S` forwards to it. The result is that a modifier going into a helper comes back as a different type, and callers such as `ToggleChip`, `optionsDialog` and the restart lambdas each pick whichever name fits their neighbour.

I want `Modifier` to be the one type everywhere. In this file that means changing the `SongListItem` parameter and its resolved local to `Modifier`, and changing the return types of `clickable`, `pressable` and `c` to `Modifier`. I'm not adding adapters or conversion helpers, because that would keep three names alive for one idea. The only real hazard is whether `ModifierChain.with` and `eu1.S` actually produce something assignable to `Modifier`. After the edit, `S` is declared to return `Modifier`, which covers the local. I still need to check `ModifierChain.with`.

Other code has to move in step. `materialize` and `S` in the math utilities lose the cast. `LayoutRestartLambda` must hold a `Modifier`, or the restart call into `SongListItem` won't type-check. The settings rows, the volume lambdas, the options dialog, and the song item lambdas that build padded modifiers all switch their locals and parameters over. A compile of the whole project is the main check. Beyond that, a test should confirm that `clickable` still attaches the click element, so that a click invokes `onClick` exactly as before.